The signed-in screen tests each set up their session with a `lateinit` field and a separate `@Before` method that only assigns it. That is repeated ceremony in every such test class. The session should be created with a plain, read-only declaration, so the tests are shorter and consistent.

Today `EmailExplanationActivityTest` declares `signedIn` as a `lateinit var` and assigns `SignedInStart()` in a `@Before` method called `signIn`. `@After stop` then calls `signedIn.stop()`. JUnit builds a fresh test-class instance for every test method. A property initializer therefore already gives each test its own `SignedInStart`, just as the `@Before` method does. The `lateinit`, the setter method and the `org.junit.Before` import add nothing.

I'll make it `private val signedIn = SignedInStart()` and drop the import, keeping `@After stop` as it is. I'm applying the same edit to the sibling tests that share this pattern, whether the field is named `signedIn` or `user`. One thing still needs a look. Construction now happens when the test instance is created, slightly earlier than `@Before`. That is probably still inside Robolectric's sandbox, so the application context should be available, but I should confirm `SignedInStart` doesn't depend on anything set up later. The existing tests passing unchanged is the check.